Column substitutions in the Spark and Hive expression parsers pick their name lazily, but the input-name check reads whichever expression the parser holds at read time, not the one the column was placed in. Each substitution should follow its own expression's input-name setting.

The supplier that outputExpression.replace registers for a column token runs on each get() of the substituted expression. It checks jobContext.useGivenNamesInExpressions() first, then outputExpression.shouldUseInputNames(), and otherwise falls back to entity.getOutputName(currentNode). Since the lambda can refer to outputExpression without copying it, it is probably a field, so the lambda reads the field's value when it runs. If the parser later moves the field to another SubstitutedExpression, earlier substitutions start following that expression's input-name mode and can print fromNodeId.inputName where an output name belongs, or the other way round.

I will copy outputExpression into a final local, targetExpression, call replace on it, and have the lambda check targetExpression.shouldUseInputNames(). The choice stays lazy, so toggling input-name mode on the same expression still takes effect. Freezing the whole name at parse time would break that. HiveExpressionParser has the same code and needs the same fix. A test should build two expressions in turn, set input-name mode on only one, and check that each renders its own columns correctly.